The two remote config getters for qr_frequency and reviewFeedbackSettings reach into the parameter handler through single-letter members (c, d, a). Those names say nothing about what each member holds or does, so anyone maintaining or debugging the lookup order has to guess at it. The code should instead read plainly as "the activated configs cache", "the default configs cache" and "notify listeners", with the same behaviour as today.

Right now getQrFrequency and getReviewFeedbackSettings take remoteConfig.h as the handler. Each reads the activated value from handler.c. When that value is non-null it calls handler.a with the key and the activated container, then returns. Otherwise it falls back to handler.d, the defaults cache. The inline comment already states that only an activated value triggers the extra call, which tells me a is the listener notification, c is the activated cache and d is the defaults cache. So I am renaming these members on the handler to activatedConfigsCache, defaultConfigsCache and callListeners, and updating these call sites to match. I also need to check whether the same handler has other users elsewhere in the project; those call sites have to be renamed together or the build breaks. remoteConfig.h keeps its name because this pass only covers the handler's members.

Behaviour must not change. The order stays activated first, then defaults. Listeners still fire only for an activated hit and never for a default. The getBlocking calls and the getLong parsing path are untouched. A test should cover three cases: an activated value returns that value and invokes listeners exactly once with the right key; a value present only in defaults returns the default without invoking listeners; a key missing from both falls through to whatever the code after the defaults check does.